Several comments in this fragment refer to lifecycle and framework methods by opaque single-letter names such as F(), G(), k() and p(), which match nothing in the code. Readers cannot follow them. The comments should name the real methods so the explanations make sense.

The fragment's comments describe behaviour in terms of F(), G(), k() and p(). The code itself calls onResume(), onPause(), getArguments() and getActivity(). The wasPaused note explains that onPause sets the flag and onResume clears it, so a resume after a pause does not resend the screen code. The onCreateView note says state is restored from getArguments() rather than savedInstanceState. The onAttach note warns that the activity cast can throw ClassCastException. With the letter names, a reader has to guess which method each one means. I map each letter to the call it plainly sits beside: restoreState(getArguments()), the cast of getActivity(), and the pause/resume pairing around wasPaused.

I change only comment text here. Behaviour stays the same, so no test is needed. Sibling fragments repeat the same letter names in their comments, and they get the same renaming so the whole group reads consistently.